The permission dialog refers to its layout and view IDs through the separate `R$layout` and `R$id` classes instead of the normal generated `R` class. That is not how Android source is written, and it keeps the file from compiling cleanly against the component's resources. It should use standard resource references.

Right now `PermissionDialog` imports `vip.qfq.component.R$id` and `R$layout` as if they were top-level classes. `onCreateView` then inflates `R$layout.dialog_permission` and looks up `R$id.tv_positive` and `R$id.tv_negative`. In source, the build tools generate `R` with nested `layout` and `id` classes. The `$` form is unusual and probably won't resolve from Java source. The fix is to import `vip.qfq.component.R` and write `R.layout.dialog_permission`, `R.id.tv_positive` and `R.id.tv_negative`. I'm keeping the same package's `R`, not switching to the app module's, because the layout and IDs belong to the component.

Nothing else in the method changes. The null checks on the two buttons stay, so a layout without a button is still skipped rather than crashing. Other files probably use the same `R$…` pattern and need the same cleanup, which still needs a look. A test should inflate the dialog and check that both buttons are found and respond to clicks.